When segmentation fails, the cut-out screen should open the editor straight into erase mode, the same as when it succeeds, rather than only showing a segmentation result. Today the failure callback is also wired to a local listener type instead of the ML task API.

Today SegmentationFailureCallback implements a local FailureListener with a no-argument onFailure(). On failure it makes maskBitmap a mutable copy of the decoded bitmap, calls initEditor(), and then calls CutCutActivity.showSegmentationResult. The success callback follows the same path. The segmentation task comes from the Huawei ML kit, and its listeners are com.huawei.hmf.tasks.OnFailureListener and OnSuccessListener. A callback written against a local interface probably cannot be handed to that task directly. So I switch to OnFailureListener, whose onFailure takes an Exception. I take the error argument and leave the fallback mask as it is. The fallback still has no segmented foreground, so the user has to erase by hand.

For that reason both callbacks should end in CutCutActivity.enterEraseMode, and I change the success callback the same way. I still need to check that enterEraseMode exists in CutCutActivity with this static signature, and that it is safe to call after initEditor() on the failure path. A test should drive a task failure and check three things: maskBitmap is a mutable copy of the bitmap, the editor is set up, and erase mode is active.